The application class still exposes a helper that builds a server configuration from the string resources and the test-settings preferences. It appears unused or superseded, so it only adds clutter and an extra import. I want it gone without changing any other behaviour.

Right now `PiguApplication` has a `getConfig()` method that creates a new `ServerConfig` from the application context and `AppPreferencesImpl(this).sharedPreferences`. It does this on every call. Its doc comment says it gives the server addresses the HTTP clients are built against. This method is the only reason the file imports `lt.ixnezo.config.ServerConfig`, so deleting the method also lets me drop that import. The `AppPreferencesImpl` import stays, since it may still be used elsewhere in the file.

Before I delete anything, I need to search the project for callers of `getConfig()`. That includes casts of the application context to `PiguApplication`. I expect none, because no other source file is changing alongside this one. If the server addresses are supplied some other way now, probably through the DI component, I'd rather remove this path than keep a second, parallel way of building the config. There is no new behaviour to test. A successful build, plus confirming that the HTTP clients still pick up addresses set on the test settings screen, is enough.